Media probing fails on some videos: when a container stores the frame rate as a float rather than an integer, reading it throws a ClassCastException and the probe breaks. Probing should report an integer fps for such files instead of failing, so they can be imported and processed.

In MediaProbe, when the video track format contains KEY_FRAME_RATE, the code calls getInteger on it. MediaFormat keeps the value with whatever type the extractor stored, and some files carry the frame rate as a float. For those, getInteger throws ClassCastException, so probing the file fails at that point instead of yielding an fps. The same getInteger pattern appears in VideoDownSampler, VideoFaceDetectTask, FrameExtractor and DownSamplingManager itself, including the "video-framerate" fallback key.

I want one shared reader instead of patching each call site separately. DownSamplingManager already reads frame rates, so I'm putting a static readFrameRate(format, key) there. It tries getInteger first and falls back to getFloat cast to int when it catches ClassCastException. The cast truncates, so a stored 29.97 becomes 29. That matches the integer fields these callers already use. In MediaProbe I only need the import and the swapped call. The containsKey guard stays, so the key is known to be present before reading. Tests should feed a MediaFormat with an integer rate and one with a float rate, and check that both produce the expected int without an exception.